After a team registers successfully, the app says "注册成功", but it is not really logged in the way a login leaves it. Screens that read the team token, team id, team name or location from preferences still find them empty. Registering should leave the new team fully signed in.

On a successful registration, RegiserActivity builds a UserTeam from the response, sets MyApplication.userTeam, and calls team.save2sp. Other screens do not read those. ChallengeInfoActivity, for example, reads its token through PreferenceUtil.loadString(MyApplication.TEAMTOKEN, ""), and the same is probably true elsewhere. Those keys stay unset after registering, so the next request goes out with an empty team_token. The test base's signIn, which mirrors what Login leaves behind, writes TEAMTOKEN, Team_id, Teamname and Location_id through PreferenceUtil in addition to save2sp.

I will save those four values from the new team right after save2sp, before the toast. This matches what the rest of the app already expects, so I will not change every reader to use UserTeam instead. I still need to check whether Login also stores a "teaminfo" string that registration should write too. A test should register a team through the spinner flow and then assert that each of the four preference values matches the server's record for that team.